When the server refuses a change to a todo (for example, because the row no longer exists there), the board should undo the optimistic edit, flag the row as still pending, and tell the user plainly. A known risk is a tap on a placeholder row made just before its create landed. That tap must be rolled back onto the real server row, without bringing back a stale placeholder. Today nothing guards either behaviour against regressions. Tests are wanted that pin down both paths, so the rollback and messaging stay trustworthy.

The row-actions tests already cover check, undo and restore through the stubbed server. They do not cover what happens when the server rejects a change. I want two tests. The first sets up the board and removes the car todo from the stub behind the client's back, then checks it. After that the row's text should read "$car — rejected…", its checkbox should be unchecked again, and the row_queued marker should be visible. That pins down the three parts of the outcome: rolled back, marked, and said.

The second case is subtler and goes through TodoStore directly rather than the UI. I launch a collector on Alfred.appScope that captures the first todo with a negative id, which is the placeholder, while store.create("call the plumber") runs. Then I wait until the stub has the row and the store holds no negative ids. That way I know the create has landed and the placeholder has been swapped out. I record the server id and delete the row on the stub. Then I call setDone with the stale placeholder object, which mimics a tap rendered before the swap. The outbox should redirect it to the server id, so the refusal has to roll back that row.

The assertions are as follows. The outcome is TodoOutcome.Failed. The row with serverId is back to "open". No row with the placeholder's id has been brought back by the rollback. If the store's own code does not yet behave this way, it needs a look alongside these tests. I need imports for View, Alfred, Todo, the coroutines first/launch helpers, and assertFalse/assertTrue.